The app accepts any installed package that matches the add-on's id, or whose name starts with "com.zalmetix.utils", as its utilities add-on, even if another maker published it. Only an add-on signed with the app's own certificate should count, so that screen capture and similar work never goes to a look-alike package. The utilities check request should use https rather than plain http. A listener that removes itself, or another thread changing the listeners, during the update notification should not break that notification.

Both add-on lookups in SignedAppUtils only check names. The lookup by appid returns a ComponentName for SERVICE whenever getPackageInfo finds the package. The fallback goes through getInstalledApplications and takes the first package whose name has the "com.zalmetix.utils" prefix. Neither looks at who signed the package. I'll add a small helper that calls PackageManager.checkSignatures on this app's package name and the candidate and requires SIGNATURE_MATCH. Comparing the signature arrays by hand is the other option, but checkSignatures already handles multiple certificates. In the scan, the test goes inside the loop condition, so a mismatching package is skipped and a properly signed one later in the list is still found, rather than the search stopping at the first name match.

The notify loop iterates mListeners directly. If a listener unregisters inside onUtilUpdateAvailable, or another thread adds or removes one, the iteration probably fails with a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without changing the field's type or the register and unregister code, which still needs a look. The URI constant simply becomes https.

The Robolectric tests must now give signatures to both the host package and the installed add-on. One shared install helper that takes the certificate does this. Tests should pin down three things: a same-certificate add-on still receives the consent result, a package under the prefix signed by someone else is ignored, and the expected request URI in the check test is the https one.